The video UI utilities, and the update and lifecycle code near them, still talk to the lifecycle and pair types through opaque names. The owner is typed as v_2 and read with c().d and o_2.STARTED. Pairs are i3.i_2 and read through fields a and b. This makes rememberIsStarted and the site tab map hard to read and hard to check. It also ties the code to types that match nothing in the public AndroidX or Kotlin API. I want this code to use the standard LifecycleOwner, Lifecycle state and Kotlin Pair APIs, with behaviour left the same.

Right now rememberIsStarted reads the current owner from composer.k(o1.f_2.a) and casts it to androidx.lifecycle.v_2. It seeds its remembered state from owner.c().d.compareTo(androidx.lifecycle.o_2.STARTED) >= 0. The tab builder wraps each SiteTab and icon in an i3.i_2 and passes those to j3.x_2.G, which builds a LinkedHashMap from the pairs' a and b fields. The later lifecycleOwner local near the image state uses the same v_2 cast. Nothing in these names says what they are. From how they are used I read v_2 as LifecycleOwner, c() as getLifecycle(), d as the current state, o_2 as Lifecycle.State, and i3.i_2 as a plain two-value pair.

The fix is to use the real types: LifecycleOwner, getLifecycle().getCurrentState(), Lifecycle.State.STARTED, and kotlin.Pair with getFirst() and getSecond(). I could keep the odd names and just add comments, as the file already does elsewhere. But then the casts would still point at types the reader can't look up, and the observer and dispose code would stay tied to E2.c_2 and K.H_2. Moving to the public API is the only way the types line up across files.

This can't be done in this file alone. j3.x_2.G must take Pair... instead of i3.i_2..., or the new Pair entries won't compile. UpdateService and UpdateContinuation hold the "best" value as i3.i_2 and read .a and .b, so they move to Pair too. On the lifecycle side, F3.c_2 should implement LifecycleEventObserver and register with getLifecycle().addObserver. DisposeAction should implement DisposableEffectResult, with dispose() in place of b(), and its case 1 should call removeObserver. Each pair of casts has to agree, or the observer won't be removed. I still need to check any other callers of v_2, i3.i_2 or K.H_2 elsewhere.

For edge cases, the comparison must stay >= 0 against STARTED, so RESUMED still counts as started and CREATED does not. The update logic relies on Pair(null, null) meaning "a site answered with nothing newer", as distinct from a null best. Pair allows null members, so getFirst() == null keeps that check working. G must keep inserting in argument order, live then playback then settings, so the bottom bar order doesn't change.

For tests, rememberIsStarted should return true when the owner is STARTED or RESUMED and false when it is CREATED. It should also flip when the owner moves through ON_START and ON_STOP. Disposing the effect should remove the observer. The tab map should keep its three entries in order. The UpdateService test should cover three outcomes: a newer version becomes AvailableState with the right base URL, an empty answer with no best becomes the "up to date" state, and a failure with no best becomes FailedState.